TrainDispose still calls the train and track API under its old names: the track disposal callback, the rail-yard getter and setter, and a private time helper. The train API has been renamed across the rail blocks. TrainDispose has to be brought in line so it builds and keeps disposing trains correctly.

Today the dispose path takes a snapshot of the train extension's registeredTracks with List.copyOf and calls onTrainDisposed on each track. It then reads the yard through getRailYard and, once the cars are gone, clears it with setRailYard(null). The sibling blocks such as TrainExit, TrainDecouple and TrainSource now use setYard and getYardImpl, so TrainDispose should move to the same vocabulary. The track callback I switch to is removeReservation. That needs a look at the track class to confirm it does the same cleanup that onTrainDisposed did.

I'm keeping the List.copyOf snapshot on purpose. A track that changes registeredTracks from inside the callback must not disturb the loop, and the null-element rejection stays. The yard-null branch, where cars are disposed without decoupling, keeps its logic. I'm also renaming the private getTime to currentModelTime, as the other blocks do. Callers of getTime inside this file probably need updating too. A test should check three things after dispose: the train's yard is null, every registered track has dropped its reservation for the train, and cars inside a yard are decoupled at both ends.